When the meeting history screen is recreated, for example on rotation, every entry shows up twice, because the old entries are still held when the list loads again. After recreation each history entry should appear once. The loading dialog should also not outlive a destroyed screen, since a dialog left showing after its screen is gone can leak or crash the app.

Today onCreate builds the list view and, if NetworkCheck.CheckNetwork passes, starts a fresh GetHistoryTask. That task appends into messagesfrom, comment, date and statusarray. Those lists are cleared only in the back-press path before finish(), so probably they are static or otherwise outlive the instance. On recreation the new task appends to whatever the old one left, and every row is doubled. The simplest fix that matches how the lists are handled on back press is to clear all four right before a new load starts, not to restructure them as instance fields. I clear them whether or not there is a network, so an offline recreate does not keep stale rows either.

The task is fired and forgotten, so nothing can dismiss its progress dialog when the activity dies mid-load. I keep the task in a field. In onDestroy I dismiss its dlg if that is non-null and showing. The null checks cover the offline case, where no task ever starts, and a dialog that is not yet created or already gone. A test should build the activity, see two rows, recreate it, and after letting work settle check that the adapter count is still two.